The Me tab's About and About Us rows are tested only for launching the right activity. Nothing checks that the opened screen's toolbar title matches the label on the row the user tapped. If a title string or a row label drifts, users see a screen named differently from what they chose, and the tests stay green. The test should catch that mismatch.

Right now meRowsOpenAboutScreens taps the Me tab, then taps menu_about and menu_about_us. After each tap it asserts that the next started intent's component class name is AboutActivity or AboutUsActivity. That covers the routing and nothing more. I also want to know that the launched screen presents itself with the same wording as the row. The cleanest place to get that is the started intent itself. I can build the target activity from it with Robolectric, set it up, and read getSupportActionBar().getTitle(). I compare that with the text of the row view, which I treat as a TextView.

The same tap, check class, check title sequence runs for both rows, so I factor it into a small helper that takes the row id and the activity class. That means importing TextView and AppCompatActivity. Casting the row to TextView assumes those row ids are text views. I should probably confirm that in the Me layout. If they are containers, I'd need to read a child label instead. Both screens must also use a support action bar, or getSupportActionBar() returns null and the test fails loudly. That failure is acceptable because it signals a real problem.